The cart screen reads the coke upsell coupon result through unclear accessors, c() and d(), and walks the coke upsell quantity map as if each entry held loosely typed Object values. It should read the loading status, coupon and hash through plain first/second accessors and treat the quantities as integers. That way it matches the types it receives, and the upsell rows stay readable and type-checked.

Today the observer on getLoadCokeUpsellCoupon reads the status with pair.c(), and the coupon and hash with pair.d().c() and pair.d().d(). The value is a pair whose first part is a LoadingDataStatus and whose second part is another pair of Coupon and hash. It shows a loader while IN_PROGRESS and otherwise hides it. On SUCCESS it opens a new CokeUpsellDialog when the hash is null and edits the existing coupon when it is not. The c/d names say nothing about which part is which, so I switch to getFirst() and getSecond(), which are probably the pair type's own accessors. The branching stays as it is, including the null-hash check that picks a new dialog over an edit.

The row loop over mSession.getCokeUpsellQtyMap() types each inner map as Map<String,Object>. The quantities are counts, so I type the inner map as Map<String,Integer>. The entry key is still the coupon hash used for edit and delete. This only compiles if the session getter and ProductLineView.bindCokeUpsell probably both use Map<String,Integer> as well, and I still need to check both. Loosening back to Object would hide mistakes at the bind site, so I avoid it. A test should cover three things: SUCCESS with a null hash opens the new-coupon dialog, SUCCESS with a hash edits that coupon, and each map entry produces one row bound to its integer quantities.